The Debug Info screen test only covers the happy path: it enters the right debug code once and opens the screen. Nothing checks that a wrong code keeps Debug Info locked and lets the user try again. Nothing checks that unticking the debug checkbox on Debug Info switches off the debug mode that was turned on from About. Both are visible behaviours a tester relies on. A regression in either would go unnoticed, so the test should cover a failed attempt, then a successful one, and the checkbox turning debug off.

Today the test opens About and taps the app icon five times, asserting no activity starts. It taps once more to get the unlock dialog, types "16", presses the positive button and settles. It then fires the once-daily alarm receiver, taps the icon again to open Debug Info, and checks that Reset Data clears the "Service ONCE" row. The gate is exercised only with the right code, so a check that accepted anything would still pass. The debug checkbox on the screen is never touched.

I'll put the unlock step in a loop over "17" and then "16". Each round asserts that tapping the icon once starts nothing, takes the latest dialog, enters the code, confirms and settles. This shows a wrong entry doesn't open Debug Info and that the next tap brings the prompt back. It also reuses the path the existing lines already follow, rather than building a separate test. One weak spot: if no new dialog appeared after the wrong code, the latest dialog would still be the old one. The failure would then show up only at the later tap that is expected to open Debug Info, which is acceptable because that tap still has to succeed.

At the end, after the reset check, I'll click cbDebugInfoDebug. Since debug was enabled by the About unlock, the click should turn it off, and I'll assert that Debug.isEnabledFromAbout() is false. This needs a static import for assertFalse and an import of com.selnerix.Debug. The new AboutTest covers the same code entry from the About side, so this test only needs to pin down the retry and the checkbox.